The Facebook ad listeners and managers are written against short, opaque SDK names like `at`, `aq`, `h.b()` and `a()`, so nobody can tell which callback is the error and which is the load. Move them to the SDK's public, readable API with no change in behaviour.

RecentFbAdLoadListener implements `at` and overrides two methods both named `a`. One takes a `com.facebook.ads.h` and logs `error.b()` before setting the manager state to FAILED. The other takes nothing, sets LOADED and then writes to the "charging_version_name" preferences. Nothing in the names says which is the error path, and anything that calls them directly, such as a test, has to use the same opaque forms. The fix is to implement `NativeAdsManager.Listener`, override `onAdError(AdError)` and `onAdsLoaded()`, and log `getErrorMessage()`. The state handling and the preferences write stay as they are. I am not adding a wrapper or adapter, because it would keep the opaque types alive.

The same rename has to land at the same time in ProPopupFbAdLoadListener, ChargingPopupFbAdLoadListener and the managers that use the `aq`, `ai.e` and `z` types. Mixed names would not compile. A test should call `onAdError(new AdError(1001, "no fill"))` and check that the state is FAILED and that the next `getCachedAd` starts a new load.